In MainActivity, the property that keeps the saved-instance Bundle is named mbundle. The other member fields use an m prefix followed by a capital letter, such as mDelegate, so this one breaks the pattern and is harder to read. Rename it to match the convention. Behaviour must not change.

MainActivity stores the savedInstanceState it gets in onCreate in a public var called mbundle. Later, onResume destroys the current PlayerConnectionDelegate, creates a new one, and passes it that stored Bundle. The sibling field is mDelegate, with a capital after the m prefix. The all-lowercase mbundle is the odd one out, so I'm renaming it to mBundle. I'm keeping it a nullable var that holds the same value, and the onCreate and onResume flow stays exactly as it is.

The property is public, so other code might read or write it, for example subclasses, Java callers, or tests. I still need to check the project for any uses of mbundle and update them together with this rename, or the build will break. No new test is needed because nothing behaves differently. If a test exists, it should still confirm that the recreated delegate in onResume gets the Bundle that onCreate received.